When map loading fails, the error is logged at the same level as ordinary messages, so real failures are easy to miss. The platform flag check also goes through an older static entry point. The failure should be reported as an error, and the device flag should be read the way the rest of the app now reads it.

In LoadMapsTask.doWork, a full reload runs MapStorage.prepare and loads maps with selector 39, but only when Platform.hasFlag(1) is false. Flag 1 forces the light path. I am moving that lookup to DeviceInfo.getInstance().hasFlag(1) so it matches how device capabilities are read elsewhere. The condition and both paths stay as they are. In the else branch the task leaves the list and passes this.error.toString() to Logger.log. That treats a failure like an informational line. Right after it, the loadFailed case already uses Logger.error.

The logging side is the same cleanup going on across the project. ModeSwitchHandler, Settings and the map paint path are all moving from log, logException or logError to Logger.error. Using Logger.error here keeps failures at one consistent level. I still need to check whether Platform.hasFlag has other callers before retiring it. A test should pin two things. First, with flag 1 set on DeviceInfo, a full reload still takes the light path. Second, a load failure reaches the error log.